When the wizard switches casting poses in the middle of another one, for example a second finger on the ground slot while the sky slot is aimed, his body parts never reach the new pose. After a cast up, a switch to cast down leaves the head far from its 10° target, stuck near where it started. The same happens to Henry's ice bug actor. Each pose should be reached within its six-tick window whatever pose the wizard was in before, so that switching slots mid-cast looks right rather than leaving the figure half-posed.

In `WizardHero`, when the cast state changes, `stateTimer` is set to 6 and each part gets a target and a speed. The speed is a quarter of the target's absolute value, for example `headSpeed = Math.abs(headTarget) * 0.25F`. The comment spells out the assumption: a part starting at 0 arrives in 4 ticks and holds for the last 2. That holds only when the part really starts at 0. If the head sits at 180 after a cast up and the state becomes `CAST_DOWN`, the target is 10 and the speed is 2.5 per tick. Over six ticks the head covers only 15 degrees and ends near 165. It never reaches 10.

The fix is to base each speed on the distance still to go: a quarter of the gap between the target and the part's current angle. The pairs are `headTarget`/`headAngle`, `armTarget`/`armAngle`, `armTargetPose`/`armAnglePose`, `legTarget`/`legAngle`, `footTarget`/`footAngle` and `staffTarget`/`staffAngle`. For the forward cast, the body's target is held in `castBodyStart`, which is an unclear name for a target. Its current value is `bodyAngle`, so that speed becomes a quarter of `castBodyStart - bodyAngle`. From rest every result is the same as today, because the current angle is 0. Only a mid-pose switch behaves differently.

I could instead snap parts to zero before starting a new pose, or lengthen the timer when a part starts far away. Snapping would make the figure jump visibly. A longer timer would break the fixed six-tick rhythm that other logic probably relies on. Keeping the four-ticks-to-arrive shape and just measuring from where the part actually is needs no other change. I keep `Math.abs` because the stepping code probably chooses the direction from the sign of target minus angle. That is worth a quick look to confirm. If a part is already at its target, its speed becomes 0 and it stays put, which is correct. Parts that a state does not assign keep whatever speed they already had, which I am not changing here. I also need to rewrite the comment so it no longer claims the speed is measured from 0.

`IceBugSpellActor` has the identical pattern for Henry. Its fields are `headTilt`, `armRoll`, `chestLean`, `hipSwing`, `tailSwing`, `wingSpread`, `cloakSway` and `headNod`, each against its target. It needs the same change, and its comment should say the speed is a quarter of the distance still to go.

A test should pin the reported case for both actors. Set `CAST_UP` and call `computeRadius` six times. Then set `CAST_DOWN` and call it six more times. Finally, assert that the wizard's `headAngle` and Henry's `headTilt` are both 10 within a small tolerance. Under the old formula both would stay near 165, so the test fails today and passes once the speeds measure the remaining distance.